Feed item types and routers are being moved into their new package homes. This file still imports InlineFeedItem, SubscriptionInfoFeedItem, FeedItem and AuthRouter from their old short package paths. Those imports need to point at the relocated classes so the file keeps compiling alongside the rest of the migration.

This file imports InlineFeedItem and SubscriptionInfoFeedItem from feeditems, FeedItem from feedmodel, and AuthRouter from navigation. Elsewhere in the migration, InlineFeedItem and SubscriptionInfoFeedItem now come from ru.renritec.app.model.feeditems, and FeedItem comes from ru.renritec.rutubecore.model.feeditems. AuthRouter's new home is ru.renritec.multiplatform.navigation. So I retarget these four imports and leave the class usages alone. I keep the other imports as they are, because I have no evidence they moved: SubscriptionsMode, ResourceFeedItem, MainRouter, DiContainer and Koin.

One subtlety is that FeedItem and InlineFeedItem now sit in different packages. Any type checks or casts between them need to resolve against the same classes the loaders and adapters now use. I also see two other files importing FeedItem from ru.renritec.app.model.feeditems rather than the rutubecore path, and those need a look. Otherwise the two copies may not be interchangeable. The test here is simply that the module compiles and the feed renders inline and subscription items as before.